Several Robolectric tests carry their own copy of the same polling loop: sleep briefly, advance the main looper, and check whether a condition holds yet. The copies use different iteration limits, and the billing tests have a private version. The wait should live in one shared test helper that every package can use, with a single consistent time limit.

BillingTestSupport has a package-private waitFor(BooleanSupplier). It loops up to 300 times, sleeping 10 ms and idling the main looper for 10 ms on each pass, so the limit is about 3 s. settle() builds on it by counting 30 rounds. Outside the billing package, LaunchApp and FullScreenTest inline the same loop with 500 iterations, and DGameTestActivityTest inlines it with 200. That gives three budgets for the same idea.

I am moving waitFor into TestState, which is already a public helper in the root test package, and setting one limit of 500 iterations, about 5 s. That matches the most generous inline loop, so no caller waits less than it did before. Billing callers now import TestState.waitFor, settle() delegates to it, and BillingTestSupport drops its Looper, Duration and BooleanSupplier imports. settle() still stops after 30 rounds, because its own predicate ends the loop before the new limit matters. The existing tests must pass unchanged, since the waits only got longer or stayed the same.